Every greenDAO DAO in the app's database layer repeats the same boilerplate. Each one has an identical readEntity override that throws because the app never refreshes entities, plus a redundant local alias inside bindValues. Adding or changing a table means copying this again, and the copies can drift apart. The wanted outcome is one shared place for the common DAO behaviour, with each table's DAO keeping only what is specific to its columns, and no change in how entities are stored or read.

Today UploadVideoTaskDao, like LocalAvatarDao, LocalClubDao, PhoneContactDao and the others, extends AbstractDao<T, Long> directly. Each class carries its own copy of readEntity(Cursor, T, int), which only throws UnsupportedOperationException("refresh is not used"), with the same comment that only AbstractDao.refresh reads into an existing entity. bindValues also takes an `entity` parameter and copies it into a local `e` before calling SqlBind.bind. The per-table parts are the TABLENAME, the properties, the column bindings and the cursor-to-entity reads. Those stay as they are.

I want a common generic base class, BaseDao<T, K>, between AbstractDao and these DAOs. It holds the refresh-rejecting readEntity once, so each subclass drops its override and its AbstractDao import. I prefer that over a static helper, because readEntity has to be an override to satisfy AbstractDao. Renaming the bindValues parameter to `e` drops the alias and changes nothing else. BaseDao must pass the DaoConfig (and the session constructor, if one is used) through to AbstractDao unchanged. I also need to check that every DAO that still extends AbstractDao is switched over, including the ones in other files. A test should confirm that insert and load round-trips still give the same field values for each DAO, and that refresh still throws UnsupportedOperationException.